The sticker style screen can crash or show inconsistent data while cached sticker resources are being loaded. The sticker list backing the adapter is cleared and refilled off the UI thread while the list may be displayed. Data changes should reach the adapter only on the UI thread.

Right now the method that parses oldDataStickerCreateResource.data_gson calls mStickerList.clear() and then adds each parsed StickerResourceV2 directly into mStickerList. Only afterwards does it post a runnable through runOnUiThread that calls mAdapter.notifyDataSetChanged(). This code probably runs on a background thread, given that it hops to the UI thread to notify. That means the adapter's list shrinks and grows behind its back. A layout pass in that window can read a stale count or index out of range, which is the classic "adapter contents changed without notification" failure.

I'll parse into a local final ArrayList instead. Inside the UI runnable I'll clear mStickerList, addAll from the local list, then notify. That keeps the parsing work off the main thread and makes the visible mutation atomic with the notify. If parsing throws partway, mStickerList is never touched and the previous contents stay intact. Before, a partial parse left the list half-filled. A test should check that mStickerList only changes on the main thread and keeps its old contents when the JSON is malformed.